In MainActivity, the field that holds the support FragmentManager is named fragmentManager2, even though it is the only manager this class uses. The "2" hints at a second manager that does not exist, and it makes readers wonder how it relates to the copy the base class keeps for itself. The field should have a plain, descriptive name, used the same way wherever the class begins a fragment transaction. That includes the tab switching, the advert dialog and the sign-in dialog. This is a readability cleanup only, and no behaviour should change.

Today MainActivity declares a package-private field fragmentManager2. It is filled lazily in setup with getSupportFragmentManager() when it is null. The comment there explains that the base class fetches its own private copy and that every transaction in this class goes through this field. It is read in three places: the tab-switching code that hides the existing fragments before showing the chosen one, the static showAdvertDialog, which reaches it through the passed-in activity, and showSignInDialog. The "2" suffix carries no meaning. The existing comment already says this is the class's single manager, so the name just reads as noise.

I'm renaming it to fragmentManager and updating each reader. A cleverer alternative would be to drop the field and call getSupportFragmentManager() at each use. The code deliberately caches it, though, and the static showAdvertDialog accesses the field directly, so I'm keeping the field and its lazy null check. That way the change stays purely a name change. Because the base class keeps a private copy, a subclass field called fragmentManager shouldn't clash. Still, I need to confirm the base class doesn't expose a protected or package-visible member of the same name that this would shadow. Since the field is package-private, I also have to search the rest of the package for references to fragmentManager2 on a MainActivity instance, such as callbacks like SignInCallback. I'm told no other code file changes, so I expect none, but I'll grep to be sure.

No behaviour changes, so compiling is the main check. A quick manual pass should confirm that tab switching still hides and shows fragments, and that both the advert and sign-in dialogs still open.